The lock-screen page's paused state is only checked for the play/pause button's image. Nothing checks that the previous, play/pause and next controls sit side by side with space between them, or that the next control shows its own picture rather than the play picture. A layout or resource mix-up there could leave two controls looking like "play" or overlapping, and it would go unnoticed. The wanted outcome is a test that fails if, once paused, the three controls touch or overlap, or if next looks like play.

In `LockScreenAtStartTest`, the test clicks the play/pause button, waits with `idleUntil` until the image is `playing_ic_play_control_play` and the player reports not playing, and then asserts that image. It says nothing about the neighbouring controls. I want to extend that paused-state check on the same page. I'll look up `playing_iv_prev`, `playing_iv_play_or_pause` and `playing_iv_next` and walk adjacent pairs with `zipWithNext`. For each pair, the left edge from `getLocationInWindow` plus the width must be strictly less than the next control's left edge. Strict means controls that merely touch also fail. The message carries both positions so a failure is readable.

For "next is not play", comparing resource ids isn't practical. An ImageView doesn't expose the id it was given, and the existing `image()` helper probably only serves the play button. So I compare what is drawn. I take each view's drawable, call `newDrawable()` on its `constantState` so I don't disturb the bounds of the view's own drawable, set fixed 48 by 48 bounds, draw into an ARGB bitmap, and assert the two bitmaps are not `sameAs` each other. Fixed bounds keep the comparison independent of the views' sizes. If a drawable has no constant state, the `!!` fails loudly rather than passing.

The drawing only means something with real rendering. Under Robolectric's legacy graphics, the bitmaps would probably come out blank and identical, so this check would fail for no reason. That is why the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which also applies to the other tests in the class. They should be re-run to confirm nothing else changes. The position check assumes the page is laid out by this point, which seems likely since the click and the image change have already gone through. Otherwise widths of zero could make it pass too easily, so that is worth keeping in mind.